The tenement quota service uses local variable names that break Java naming conventions and trip static-analysis checks. In the quota-list query, the per-platform result object is named `Bo`, with a leading capital and no hint of what it holds. In the quota save method, the list taken from the request is named `RsTenementQuotaList`, which reads like a type name. Both should become lower-camel-case names that say what they hold, so the code is easier to read and passes style checks. Behaviour must stay exactly the same.

In the query method, the code loops over `rsInfoPlatformList`. For each platform it creates an `RsTenementQuotaListBo` called `Bo`. It scans `quotaList` for a quota whose `getPlatformId()` equals the platform's id. On the first match it copies the quota's properties onto `Bo`, sets the platform name, and breaks out of the scan. If `noneFlag` is still true after the scan, it sets only the platform id and name. Then it adds `Bo` to `rsTenementQuotaList`. In the save method, the request list is held in `RsTenementQuotaList`, and each element is turned into an `RsRelTenementQuotaPo`. Neither name follows lower camel case, and `Bo` says nothing about what it is.

I will rename `Bo` to `quotaBo`, which matches the loop variable the save method already uses for the same type. I will rename `RsTenementQuotaList` to `rsTenementQuotaList`. That name is only usable in the save method because it is scoped to that method. The query method already has a local list with the same name, so the two do not clash. I am not extracting helpers or reshaping the loops. The goal is a pure rename, and a smaller change keeps the review simple.

The logic stays exactly as it is: the break on first match, the `noneFlag` fallback, the `copyProperties` calls and the response codes. Every reference to each variable has to change together, including the `copyProperties` target, the setters and the `add` call, or it will not compile. Sibling services are getting the same kind of clean-up, but nothing there needs to be coordinated with this file. A test should check that platforms with and without quotas still produce the same entries, and that saving still inserts or updates records as it does now.